UpdateCheck relies on a scattering of unclearly named helper objects, such as wL, uU, bU, sJ, tJ, bz, vv, nvU and tSU, for two recurring jobs. One job is producing a short key value. The other is turning an empty literal plus those keys into the store keys and log messages the class uses.

The same jobs already have one named home elsewhere in the project. This file should use it too, so readers can follow how store keys and messages are produced and the one-off helpers can eventually go. Behaviour must not change: the same keys are read and written, and the same messages are logged.

Today every string in UpdateCheck is built by passing an empty literal and one or two shorts to some decoder. Each short is the result of xoring a helper's UU() value with a fixed constant. The problem is which helpers get called. The count log message already uses StringDecoder.decode, but its shorts come from wL.UU(). The error messages go through bz.KU and nvU.bU, fed by uU.UU(). The last-date key comes from vv.BU with sJ.UU(). The date key comes from tSU.vU with tJ.UU(). The inline decoding loop in readLastDate takes its seeds from bU.UU(). None of these names says what it does, and the same pattern repeats across other classes.

The project already has clearly named versions of both jobs. RandomSource2.nextInt2() supplies the key values. FileListEnumeration.decode takes a single short, and writeCount already uses it. StringDecoder.decode takes two shorts. So I match by shape: every two-short call goes to StringDecoder.decode and every one-short call goes to FileListEnumeration.decode. I keep each xor constant exactly as it is, including the sign-extended forms like 0xffffd485.toInt() and negatives like -9023, because the resulting short is what selects the text. I leave the structure of the inline loop in readLastDate alone and change only where its two seeds come from. Rewriting that loop into a helper call would be a separate change.

The assumption I need to confirm is that RandomSource2.nextInt2() returns what each old UU() returned. I also need to confirm that each replacement decoder produces the same output as the one it replaces for the same inputs. If any old helper differed, a store key would change silently. Stored counts and dates would then stop being found, which would look like a fresh install.

The same substitution is happening in BiometricUnlocker, EncryptedDatabaseService and PhotoTanUpgradeClient. Other callers of the old helpers still need a look before those helpers can be removed. A test should pin down three things. The key written by writeDate must equal the key readLastDate reads. The key used by writeCount must be the one used before. The logged messages must be unchanged for the ConfigException and generic failure paths.